The image engine that the picker uses to draw previews does nothing on the Java side. Every one of its load methods, along with the check for animated GIF support, hands off to a native counterpart. The result is that thumbnails, full images and GIFs are never drawn when the app runs in a plain JVM, such as a Robolectric test. I want the engine to draw through Glide directly. Thumbnails should be square crops that show the given placeholder until the image arrives. Full images should fit within the requested bounds. GIFs should animate, and the engine should report that it supports them.

At present GlideEngine's public overrides forward to private native methods: n_loadGifImage, n_loadGifThumbnail, n_loadImage, n_loadThumbnail and n_supportAnimatedGif. The comments record registration signatures for them, for example ()Z for the boolean one. Nothing on the Java side does any work. Under Robolectric there is nothing to bind those natives to, so the engine is effectively dead in tests. I keep the private helpers and their signatures, but give each a Java body that calls Glide. The public overrides and the rest of the class can stay as they are.

For the behaviour, I model it on the usual Matisse Glide engine. loadThumbnail loads asBitmap, overrides to size by size, sets the drawable as the placeholder and uses centerCrop, so a wide image turns into a square. loadImage overrides to width by height with HIGH priority and fitCenter, so a 40 by 20 source in 20 by 20 bounds comes out as 20 by 10. loadGifImage does the same but goes through asGif, so the view ends up with an animated GifDrawable. n_supportAnimatedGif now simply returns true. A GIF thumbnail needs no separate path, because its first frame as a bitmap is the right thing to show, so n_loadGifThumbnail delegates to n_loadThumbnail.

One edge case is timing. Glide decodes off the main thread and posts results to the main looper. The placeholder appears at once, and the real drawable only after the looper runs. Another is that Glide.with(context) is given whatever context the picker passes in, which should be fine with the application context under Robolectric.

A new GlideEngineTest should fix these behaviours in place. The thumbnail should show its placeholder first and then a 16 by 16 result. The image should be fitted to 20 by 10. The GIF path should report support and end in a GifDrawable. The test should idle the main looper in a loop until a bitmap or animatable drawable appears. The blank-image writer currently lives inside GifSizeFilterTest, and AppTest has its own copy. I'll move it into a shared static write helper on the new test and have both of those tests call it.